The base activity handles view model feedback unevenly. The error and toast events are never observed, so those messages never reach the user. Snackbar messages are attached to a view that is built on the spot and never shown on screen. Success messages open a blocking dialog. Every screen should show loading, toasts, errors, success messages and snackbars in one consistent way, anchored to its own layout.

Right now `observeViewModel` wires five LiveData streams with inline lambdas. `loading` toggles `showLoading`/`hideLoading`. `dialogEvent` calls `showError` and falls back to a generic text when the value is null. `messageEvent` shows a toast. `snackbarMessage` calls `showSnackbar` on a freshly built `BottomNavigationView(context)`, which is in no window, so it is a poor anchor. `successMessage` opens an "Alert" dialog. `toastEvent` and `errorMessage` are not observed at all, so whatever the view models post there is lost. There is already a shared observer class that takes the activity and an integer kind. It has a `when` on that kind with branches for errors, success and snackbars. I will route every stream through it: kind 0 for loading, 1 for toast-style messages, 2 for error and dialog events, 3 for success, and the remaining branch for snackbars. That keeps the rendering logic in one place.

For this to compile, the observer has to match the current code. Its activity type needs both type parameters, `BaseActivity<*, *>`. `MessageBar.create` takes `anchor` and is shown with `show()`. `showError` takes `message`/`actionText`. MessageBar also needs the same kind of name fixes. The error branch drops empty strings and the exact text "budgetId is required", and it builds an error bar from `binding.root`. Success now shows a MessageBar instead of a dialog. Snackbars use `showError` with a cancel action. One edge case: the old null fallback for `dialogEvent` probably goes away, so I need to check how the kind-2 branch handles a null value. Tests should cover each stream reaching its intended UI, including the newly observed `toastEvent` and `errorMessage`, and should check that the two suppressed error texts stay hidden.